The archive-dependencies mojo is described to Maven only through Javadoc tags (@parameter, @required, @component, expression="${project}"). That works only if the plugin descriptor is built from doc comments, which is fragile for a Groovy class and ties the build to older tooling. The goal is a descriptor generated from typed, compile-time Java 5 annotations, with the same goal, required parameters, injected project and helper, and dependency resolution.

Right now ArchiveDependenciesMojo extends GroovyMojo and relies on Javadoc tags. archiveName, listFileName and includeScope are marked @parameter @required. skipZipUpdate is an optional @parameter. project comes in through expression="${project}", and projectHelper is an @component. None of this gives the class a goal name or a dependency resolution scope, and I can't find either being declared anywhere else. Descriptor extraction from Groovy doc comments is brittle, so I'm moving to the maven-plugin-annotations. I'll add @Mojo with name 'archive-dependencies' and requiresDependencyResolution = ResolutionScope.TEST, so dependencies of all scopes up through test resolve before includeScope filters them. Each required field gets @Parameter(required = true), skipZipUpdate gets a plain @Parameter, and project gets @Parameter(defaultValue = '${project}', readonly = true) in place of the old expression. projectHelper gets @Component.

I'm leaving the Javadoc tags in for now. They're harmless, and the annotations are what the descriptor will read. The pom probably needs a dependency on maven-plugin-annotations in provided scope. maven-plugin-plugin also has to be configured to scan the compiled Groovy classes, and I need to check whether descriptor generation should skip or replace the existing doc-tag extractor. A test should generate the plugin descriptor and check the goal name, the resolution scope, the three required parameters, the readonly project and the injected helper.